The enrolment screen and the permission code talk over EventBus using classes whose names describe data, not events. "Camera permission granted" is a DeviceProfile, "phone state permission granted" is a NetworkInfo, "please request phone state permission" is an AccountInfo, and "show the camera rationale" is an UpdateInfo. Reading a subscriber tells you nothing about what triggers it. If any of those classes is ever posted as real data, an unrelated handler could fire. Each signal should have its own clearly named event type. Behaviour must stay as it is.

EnrolActivity subscribes to four EventBus events, and each one is keyed by a holder class that has nothing to do with its meaning. The handlers themselves are plain. onCameraPermissionGranted is sticky: it removes the sticky event and calls startQrScan. onPhoneStatePermissionGranted picks up the result after the phone state permission is granted. onRequestPhoneStatePermission calls PermissionHelper.requestPhoneStatePermission. onShowCameraPermissionRationale is sticky and calls showCameraRationale. The producers are PermissionHelper's result switch and its camera request path, plus EnrolViewModel. They post bare instances such as new DeviceProfile() or new UpdateInfo(). GreenRobot EventBus dispatches by class, so a subscriber's parameter type is the only thing that links it to its producer.

That is the root problem. A class like NetworkInfo or DeviceProfile sounds like something that may carry state somewhere else in the app. If it is ever posted as data, it would probably start a QR scan or the phone-state-granted handler. I want one marker class per signal, named for what happened: CameraPermissionGrantedEvent, PhoneStatePermissionGrantedEvent, RequestPhoneStatePermissionEvent and ShowCameraPermissionRationaleEvent. I could instead use one generic event carrying an enum, but that would force every handler to switch on the enum and would lose sticky-per-type semantics. removeStickyEvent on the camera event only works cleanly when that type means exactly one thing.

The rename has to reach every producer and consumer together, or a post silently reaches no subscriber. In PermissionHelper, the storage result moves off SessionInfo as well. EnrolViewModel posts the request event in both the pass-code path and the QR path. cancelEnrolment currently posts the sticky DeviceProfile, so it will post the camera-granted event. That maps the existing behaviour one-to-one, but the name makes it read oddly, and it deserves a separate look. MainActivity's subscribers get the same treatment. onFixCompliance reads a field off its event, so that event needs a named field in place of value. Any remaining uses of the old holder classes still need checking. If a generated subscriber index is in use, it probably needs rebuilding.

Tests should post each new event and assert that the matching handler runs. For the camera event, the sticky event should start one scan and then be gone, so a later registration does not scan by itself. A rationale event posted before registration should still be shown.